When Discogs returns JSON that fails to parse, the error handlers in CollectionValueTask and the other network tasks call FirebaseCrashlytics methods named e and f. These are not the standard Crashlytics logging calls. The handlers should use the real calls, so the failing URL, the raw reply and the exception still reach crash reports.

In the MalformedJsonException / JsonSyntaxException handler, CollectionValueTask passes url and json to FirebaseCrashlytics.getInstance().e(...) and passes the exception to f(...). Then it sets errorMessage to "Incorrect reply from Discogs server". The names e and f are unclear. They do not match the Firebase Crashlytics API, which offers log(String) for breadcrumb messages and recordException(Throwable) for non-fatal reports. I am moving each call to its counterpart: both strings go through log in the same order, and the exception goes through recordException. The control flow and the user-facing message stay the same.

The same pattern sits in ProfileTask, PurchasesTask, PurchaseTask, ShippingFeeTask, PurchaseCreateTask, FolderTask, SalesPolicyTask, AddressGetTask, CountriesTask, CountriesV3Task, OrdersTask, ReleaseTask and probably other tasks. I am changing all of them at once so no call to e or f is left. One point still needs a look: json could be null if parsing fails before it is assigned, and I need to check how log handles a null. A test would feed a malformed reply and check that errorMessage is set and that the Crashlytics log and recordException calls are made.